StreamFilter's default branch only accepts the app's own stream item type and throws a ClassCastException for anything else. The lists it filters hold NewPipe extractor InfoItem objects, so those items crash the filter instead of being tested against the target class. It should handle any InfoItem.

In its default case, test casts p1 to stream.StreamItem and then asks whether the target class accepts it. Because the cast runs first, any non-null value that is not a StreamItem throws ClassCastException before isInstance is reached, and null yields false. The items reaching this predicate are probably org.schabi.newpipe.extractor InfoItem instances, as other filtering and extractor code in the file deals in those. So the cast is the narrow point, not the isInstance check.

I'll change the cast to InfoItem and swap the import, leaving the rest of the logic as it is. I could drop the cast entirely, but keeping it preserves the existing fail-fast behaviour for values that are not items at all, and null still gives false. The explanatory comment still names StreamItem and needs rewording. I also need to check whether StreamItem is used anywhere else. Tests should cover three cases: an InfoItem that matches the target and one that does not, both returning the right boolean without throwing; null returning false; and an unrelated object still throwing ClassCastException.